The order-history Dagger module no longer matches the browse and list APIs it depends on. The toolbar setter, its host callback and the search-header callback have all been renamed in `bbm.browse.view`. The list adapter type has changed, and the alert-dialog style now comes from a different resource class under a different attribute name. Because of this, the module does not compile, and the online-orders screen cannot be built or injected. Please bring the module in line with the current types so the order history screen builds and wires up as before. It should work alongside the transactions screen, which is being moved over to the same types.

Right now `OrderHistoryModule` imports `MainToolbarSetter` and `SearchHeader` from `bbm.browse.view`, `ListItemsAdapter` from the lists adapter package, and `AppTheme` from `app.theme`. The dialog builder uses `AppTheme.alertDialog`. Both activity casts target `MainToolbarSetter.Callback` and `SearchHeader.SearchHeaderCallback`. The browse toolbar API now exposes `MainToolbarSet`, with the host callback `MainToolbarSet.ToolbarCallback2`, and the search listener is `ToolbarView.ToolbarListener`. The sibling `TransactionModule` is being moved to `MainToolbarSet` and `ToolbarCallback2` in the same way. `TransactionsHistoryFragment` already holds a `MainToolbarSet`. The old names are probably gone, which is why this module breaks.

I will keep every provider method name and shape unchanged and only retarget the types. The generated factories key off the method names. For example, `ActionModeFactory` calls `provideActionMode` and is itself being updated from `c_2.a_2` to `AlertDialog.Builder`. Renaming the methods would mean touching generated code for no gain.

For the adapter and the style class I will use import aliases: `ListAdapter2 as ListItemsAdapter` and `StyleIds as AppTheme`. That keeps the body readable and the diff small, and it follows the pattern being adopted in `TransactionsHistoryFragment` for `ListAdapter2 as PaginatedListAdapter`. The style attribute itself is renamed, so the dialog builder has to use `alertDialogTheme` rather than `alertDialog`.

The comments on the casts need to name the new interfaces. The failure mode stays the same: if the host activity does not implement `ToolbarCallback2` or `ToolbarListener`, the cast throws `ClassCastException`. That means the real host activities must be checked to confirm they implement the renamed interfaces. I still need to verify that. If they do not, injection fails at runtime, not at compile time. `OrderHistoryAdapter` also has to actually be a `ListAdapter2` for `provideAdapter` to type-check.

A Robolectric test should host both `OrderHistoryFragment` and `TransactionsHistoryFragment` in an activity that implements `FragmentNavigationHandler`, `MainToolbarSet.ToolbarCallback2` and `ToolbarView.ToolbarListener`, against a stub backend with an authenticated customer. It should confirm three things:
- injection succeeds, with no cast failure and a themed dialog builder.
- pages load into the list.
- tapping a row records a navigation destination.

That would catch both the compile-level mismatch and the runtime cast contract.